The button swap animations in the bulk-connect confirmation sheet and the other connect and progress-button flows go through `wl.d_2` and its one-letter chain methods (h, g, b, f, z, e, n, y). Nobody can read these calls without looking up what each letter does. They should use a readable fade-out/fade-in animation API, and the timing and completion behaviour must stay the same.

Right now `startAnimation` on `BulkOnboardingConfirmationBinding` calls `d_2.h(negativeButton, positiveButton).g().b(submitButton).f().z(50L).e(100L).n { ... }.y()`. From how every call site uses it, the chain probably works like this: `h` starts on the given views and `g` fades them out. `b` switches to another view and `f` fades it in. `z` and `e` set a 50 ms delay and a 100 ms duration, `n` is the end callback, and `y` starts the run. That is inferred, not documented, and the names are unclear. The same pattern is copied into eight other animation sites, so the problem is shared across the codebase.

ViewAnimator's `animate`/`fadeOut`/`andAnimate`/`fadeIn`/`startDelay`/`duration`/`onStop`/`start` chain has the same shape. I can map each call one to one instead of hand-writing ObjectAnimators. The fragile part is the end callback. Several callers take an `animationLock` and release it only from the chain that `onStop` starts, so `onStop` has to fire every time, just as `n` did. In this file it has to keep calling `onExitAnimationEnd`. The dependency has to be added to the build, and every `wl.d_2` import has to be replaced, including the fully qualified use in `ClickAnimator`. A test should pin down that the first views end faded out, the second view ends visible, and the callback runs exactly once.